Callers of the office-hour status read and of the "bring the meeting to full screen" action use numbered variants, `readOfficeHourStatus2` and `switchToFullScreen2`, while the plain names are what the API should expose. Every caller, in this class and across the app, should use the plain, unnumbered methods so the API stays consistent and the numbered names can be dropped.

In this class, opening a live chat first refreshes office-hour status through `UserManager.readOfficeHourStatus2`. Both `joinMeetAnonymously` and `joinMeet`, when the meeting with the requested id is already in progress, bring its window forward with `MeetFloatingManager.switchToFullScreen2` and then call `onSuccess(null)` on the callback. The same numbered calls appear in the chat panels and pollers, the meet entry points, the profile and dashboard screens, and `UiUtils.exitFloatingWindow`. `retrieveGroup2` in the profile interactor follows the same pattern. The fix is a rename at each call site to `readOfficeHourStatus`, `switchToFullScreen` and `retrieveGroup`. I am not adding wrappers that forward the old names, because that would only keep two names for one action.

The callback types and the order of calls stay the same here. The error logging in `onError3` and the `onSuccess` path after the full-screen switch also stay as they are. I still need to confirm that `UserManager` and `MeetFloatingManager` have the unnumbered methods with the same signatures and the same behaviour as the numbered ones. Whether the numbered methods then get deleted is a separate choice. I should also search the whole project for remaining numbered calls, Kotlin files included. A test for each join method should check that a second join to the meeting already in progress brings it to full screen and reports success, without starting a new meeting.